The video thumbnail fetcher opens its data source as soon as it is constructed. Any blocking download therefore runs at build time and not when Glide actually loads. A fetcher that is cancelled or never loaded still holds an open media retriever until cleanup. The source should be opened only when a load really happens, so that unused fetchers do no I/O and hold no resources.

Right now FileProviderDataFetcher calls retriever.setDataSource from its init block. It passes the fileProvider, the context, and the forceDownload option, which falls back to unsetByte(). Glide builds fetchers early and may cancel them or never load them. So each fetcher probably does its possibly blocking download on whatever thread builds it, and keeps the retriever open until cleanup. The fix is to move the forceDownload lookup and the setDataSource call into loadData. They should run after the cancelled check, so a fetcher cancelled before loading returns null through onDataReady without touching the source. Since context is now needed after construction, it has to become a private val. The KDoc on the init block and on cleanup both describe the retriever as opened at construction, so both need rewording.

The retriever object is still created when the fetcher is constructed. Whether creating a CloseableMediaMetadataRetriever costs anything by itself still needs a look. cleanup still calls close on a retriever that may never have had a source set, and I should check that this is harmless. A test should show that building a fetcher does not hit the file provider and that loadData does. It should also show that a fetcher cancelled before loadData never sets a source.